Recomposition lambdas across the UI code each route their changed-flags update through a different helper: RecomposeFlags, RecomposeHelper, ComposeFlags, ComposeHelpers, each with its own method name. The wanted outcome is for all of them to call the Compose runtime's own updateChangedFlags directly. That gives one consistent, recognisable path for flag handling and removes the scattered wrappers.

In ItemContentLambda's invoke, all three switch branches compute the changed flags through RecomposeFlags.updateChangedFlags before calling the target composable. Variant 0 passes this.flags | 1. Variant 1 passes this.mask | 1. The default variant passes the constant 49. The other lambdas do the same job through RecomposeFlags.update, RecomposeHelper.updateChangedFlags, ComposeFlags.updateChanged or ComposeHelpers.updateFlags. These wrappers are probably thin pass-throughs to the runtime function, but I still need to check that none of them adds its own bit manipulation before I treat them as equivalent. I'm choosing to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep one local wrapper, because the runtime function is the canonical one.

The call arguments have to stay exactly as they are. That means the | 1 on the stored flags in variant 0, mask rather than flags in variant 1, and the fixed 49 in the default branch. Only the callee changes. The import goes at the top of each file. The sibling files get the same substitution, including the comment in RecomposeAction and ButtonContentLambda that names the helper. A test should confirm that each lambda forwards the same flag values to its composable as before. For this class, that covers all three variants, with the default branch passing through the result for 49.